The used gear job tests leave two behaviours of the marketplace unchecked. In the "Find used gear" flow, nothing confirms that opening the city filter actually brings up a city picker filled from the server's city list. When a buyer opens the used gear home, nothing confirms that the React host screen receives that buyer's contact details, such as phone number and first name. Both can break without any test failing. I want the existing used gear job tests to cover these two outcomes, so that a regression in either shows up in CI before it reaches sellers and buyers.

Today findUsedGearWithFilters opens the brand filter, types "Yamaha", opens the price filter, enters a minimum of 1000 and applies. It never touches the city filter, so whether the city box opens and is filled from the server's cities goes untested. buyUsedItem signs in as priya@example.com, orders the Fender and checks the amount of 49929, which is 48,000 plus 489 shipping plus 1,440 verification. It never looks at what the used gear home passes to its React host. If the user data handed over were empty or stale, the buyer's details would be missing in the React screen and no test would notice.

For the filters, I'll add a step to the same test rather than write a new one, since the screen and setup are already there. After typing the brand, I click R.id.filterByCurrentCity and wait up to 20 seconds for R.id.etCurrentCity to be shown, the same waitFor pattern the brand step uses. Showing that box is how I tell the city list has loaded from the server. The flow then goes on to the price and apply steps unchanged, so the existing assertions still hold. The doc comment needs a note about the city filter. In the connect people tests the city box starts open and needs two taps, but here I expect one tap to open it. That is worth checking against the used gear filters layout if the wait times out.

For the buyer, I'll use the started helper from JobScreens to get the intent that launched UsedGearHomeActivityReact. I read its "userDataString" extra, parse it with org.json.JSONObject, and assert that phone is "+919845000002" and firstName is "Priya". Those values have to match the seeded fake account for priya@example.com, which probably needs a look in the fixture data. The extra might be missing, and the non-null assertion will fail loudly in that case, which is what I want. I'll compare both fields as one list so a failure shows both values together.

This needs two new imports, the started helper and UsedGearHomeActivityReact, plus the JSONObject import. The tests should pin down the exact phone string with its country prefix, the first name, and that the city picker becomes visible. They should also keep the amount assertion and the rest of the checkout flow the same.